Many activities have a private helper called initClickListeners, but it rarely registers click listeners. In this list screen it sets the title, the layout manager and the adapter. The misleading name makes the code harder to follow. Each helper should be named for what it actually does.

In SnowBallListActivity, onCreate calls initClickListeners right after setContentView and before loadSnowBallPage(0). The method calls setTitleRes(R.string.snow_ball_list), gives the recycler a LinearLayoutManager and builds a SnowBallAdapter over snowBallList with this as the listener. Click handling for items comes from the OnTaskClickListener interface, not from this method. So the name misdescribes it. The same misnomer appears across other activities, where the helper may load rules, claim a prize or navigate to login, so each one has to be renamed for its own behaviour.

Here the body is all list setup, so I'll name it initList, matching AnswerListActivity and DividendListActivity. It's a private rename only: the single caller in onCreate changes, and the order of calls stays the same, so the adapter exists before the first page loads. There is no behaviour to test beyond the screen still compiling and the list showing its first page as before.